The request record database has no working way to wipe every stored request in one step, so callers cannot reset state, for example on logout or between tests. Clearing all tables should delete every request record and reclaim the freed storage.

RequestDatabase_Impl is the generated implementation of RequestDatabase. It builds the open helper and the invalidation tracker, but it has no clearAllTables override, so wiping everything is not supported for this database. The DAO interface is being reshaped at the same time, with submitRequest, fetchRequest and retryRequest becoming insert, getRequest and delete. I'll probably need to update whatever implements or calls RequestDao, and that still needs a look. I'll follow the standard Room shape for clearAllTables instead of looping over the DAO's delete per record.

The override first asserts it is not on the main thread. It deletes from `RequestRecord` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails there. A test should insert records, call clearAllTables off the main thread, and confirm getRequest returns null for each requestId. It should also confirm that calling it on the main thread throws.